When the first of several open tabs is closed, the pager keeps showing index 0, which now holds the next tab. The app still acts on the closed tab, so creating a folder puts it in the wrong directory. Actions after a close should apply to the tab on screen.

In the close handler, once `state.entries.remove(item)` succeeds, the code deletes the history record through `historyStore.dao.deleteById`. Nothing updates `state.currentEntry`. When the first of three tabs is closed, the pager's index probably stays at 0, so no page-change callback fires. `currentEntry` then still points at the removed tab, whose directory may be "docs", and toolbar actions such as create folder use it. The fix is to set `currentEntry` from `entries.get(pageIndex.get())` right after the removal. I would rather not force a page change or rely on pager callbacks, because they only fire when the index changes. One edge case still needs a look: if the closed tab was last, `pageIndex` could be past the end of the list.

The test opens two more tabs to make three, navigates tab 0 into "docs", and closes it. It checks that the pager stays at item 0 and that the active tab is the old second entry. Then it creates a folder and checks that the folder lands in root, not in docs, and shows up in the listing.